After a profile is picked, the home screen's rows do not follow it. Each vitrine presenter factory keeps a user holder of its own that nothing else writes to, so the content keeps reflecting whatever user it started with instead of the profile that was just chosen. Picking a profile should update the user the home rows are built for, so that a switch shows up on the home screen. There should be one such user for the whole app, and it should persist when the screen machinery is rebuilt.

Right now `VitrineContentPresenterFactory` creates its own private `StateHolder2` for the user, next to its announcement repository and `NavigatorState`. The singleton component builds a new Circuit, and a new `VitrineContentPresenterFactory` with it, on every call. That means the holder is fresh each time and is private to that factory. `SelectProfileUseCase` is built in two places: inside the Circuit builder for the profile screens, and in the provider method that reads `remoteSelectProfileUseCaseProvider`. In both places it only gets the lazy profile manager and the lazy remote use case. Nothing connects choosing a profile to the holder the home rows read, and that gap is the cause.

My plan is to give the singleton component one `StateHolder2` for the whole app, next to `playbackDetailsSourceProvider`, as a plain final field. I will pass that holder into `VitrineContentPresenterFactory` as a constructor parameter in place of the private one it builds itself. Both `SelectProfileUseCase` construction sites will get its `mutableState`. I considered having the factory expose its own holder so the profile flow could reach it. Because the factory is recreated with every Circuit, though, each rebuild would drop the chosen user, and the two use-case sites could end up writing to different holders. A single field owned by the component avoids both problems. It also needs no new Dagger binding, since the use case only needs the mutable side and the factory needs the holder.

On ordering: the provider method's comment warns that it must run only after `initialize2` has assigned `remoteSelectProfileUseCaseProvider`. `userHolder` is a field with an initializer, and field initializers run before the constructor body, so the holder already exists before any initialize method or provider runs. The holder starts empty. `ProfilesTest` will model that with a `MutableStateFlow<Any?>(null)`, so the home rows have to cope with no user until a profile is picked. One thing I still need to check is whether `SelectProfileUseCase` writes the state only after the remote selection succeeds. A failed selection should probably leave the previous user in place.

Other pieces have to move at the same time. Kotlin-side signatures change: the `VitrineContentPresenterFactory` constructor gains a parameter, and the `SelectProfileUseCase` constructor gains the state. `ProfilesTest` must pass the extra argument. The profile screens factory call in this component also now takes `profilesApiProvider::get` and `localeProviderProvider::get`. That follows a constructor change elsewhere that probably belongs to the same profile work, and I still need to look at what that factory does with them. `MoreGridPresenter.Factory` gets no holder, so grid screens stay as they are.

A test should establish that, after a profile is selected through `SelectProfileUseCase`, the state flow it was given holds that profile's user. It should also check that a vitrine presenter built from a factory sharing the same holder sees the new value, and that building a second factory with the same holder does not reset the value. If practical, a further check should confirm that the two `SelectProfileUseCase` instances the component builds write to the same holder, so a selection made from either path reaches the home screen.